Across the UI and playback code, functions that return "no value" hand back an unclear project-local object, X2.n_2.a, instead of the standard Kotlin unit value. That makes the lambdas and callbacks harder to read and to check against the Kotlin function types they implement. Callers compare or pass these results as ordinary Kotlin unit, so the code should say so plainly. Every such return across the project, including the section header items for albums, songs and artists, should use the standard Kotlin unit value, with behaviour unchanged.

In SectionHeaderItem, the invoke method switches on a variant. It draws an "Albums", "Songs" or "Artists" header with R3_2.b, padding 16 and the theme's text style. Every path, including the early skip where the composer reports it can skip and calls M(), returns X2.n_2.a. That name is unclear to a reader. The surrounding code treats it as the unit result of a Kotlin function type such as k3.f_2, so the right value here is kotlin.Unit.INSTANCE.

I could alias the old reference or wrap it in a helper. But what I want is for readers and tools to see the standard type, so I import kotlin.Unit and return Unit.INSTANCE directly. The same swap goes into every sibling class: ContextMenuItems, SongRow, MiniPlayerLambda, ConstantSupplier and others. Some of them cache the value in a local before the switch, as PlayerBioSheet, NavRouteHandler and QueueTopBarActions do; there the local's declared type changes to Unit as well. Where a file imported X2.n_2 by its short name, I replace that import rather than add a second one. Every return site in each file has to change, not just the last one, or the file ends up mixing the two values. SectionHeaderItem has four. After the sweep I still need to search for any remaining use of X2.n_2 in the other files.

Behaviour should stay the same only if X2.n_2.a really is the Kotlin unit singleton at runtime. I'd confirm that before relying on it. If any caller checks the result by identity, a test should pin down that each header variant still returns exactly Unit.INSTANCE, and the same for the skip path.